The favourite card list adapter still binds its rows through the old in-house `ViewHolder` type. Neighbouring adapters are moving to the BaseRecyclerViewAdapterHelper library's `BaseViewHolder`. As long as this adapter keeps the old holder type and the old helper calls, it is out of step with its siblings and will probably stop compiling once the old holder goes away.

It should bind with the library holder and keep exactly the current behaviour:
- the same rounded image,
- the same background choice,
- the same visibility of the top button and edit area,
- the same position tags.

`FavoriteCardAdapter.convert` takes the old `ViewHolder`. It reads `getAdapterPosition()` once and stores that position as view tags, which `onClick` later reads back. For the image it builds a new `GenericDraweeHierarchy` with a `RoundingParams` of radius 40 on every bind, using an oddly named `r` setter.

The empty-state branch clears the image URI, shows `ll_favorite_edit`, sets the item background and returns. The normal branch chains these calls:
- `setText`
- `setBackgroundResource`, choosing the white drawable when the image URL is non-empty and the item drawable otherwise
- `setVisible` for `item_favorite_top` when the position is above 0
- `setVisible` for the edit area when the URL is empty
- `setTag`

Other adapters such as `EncryptUseInfoAdapter` and `CabinetUseRecordAdapter` are switching to `com.chad.library.adapter.base.BaseViewHolder`, so this one has to follow.

The work is mostly mechanical. I change the import and the `convert` signature, and I rename `setBackgroundResource` to `setBackgroundRes`, which is the library's name for it. `setText`, `setVisible` and `setTag` keep their names, so the chain should still compile as long as the library returns the holder from each call. That is worth checking for `setTag` with an int value. I also replace the unclear `rp.r(40.0F)` with the plain `setCornersRadius(40.0F)` so the rounding intent is readable.

I am deliberately not restructuring anything else. The per-bind hierarchy build and the position-as-tag scheme stay as they are. `ContextListAdapter` itself must already hand out a `BaseViewHolder` for the override to match, and that needs a look.

A test should pin down the observable behaviour:
- An item with an empty URL shows the edit area and gets the item background.
- An item with a non-empty URL gets the white background and hides the edit area.
- The top button is hidden only at positions of 0 or below.
- The edit tag carries the bind-time position.
- The drawee ends up with rounded corners of radius 40.